The BLE scan and paired-devices screens are currently reached through opaque helpers on a class, l3_2, filed under an unrelated measurement package. Its methods have single-letter names like e and j, so nobody can tell from the nav graph or the screen wrappers which screen is drawn. Both call sites should refer to those screens by clear, meaningful names, with no behaviour change.

In NavGraphContent2, route case 3 calls l3_2.e and case 6 calls l3_2.j. Each call passes the dialog state, a NavPopBackAction built with index 5 or 9, the composer, and the flag value 6. ScreenComposables makes the same two calls, plus db.c1_2.f for quick scan. Those names say nothing, and importing a device screen from com.google.android.gms.internal.measurement is misleading. I'm gathering the device-list composables into a DeviceScreens holder in the db package, with the methods BleScreen, PairedScreen and DevicesScreen. The title-bar helper goes to TitleBarKt.

Here I only swap the call targets and drop the l3_2 import. DeviceScreens is already imported in this file. The arguments stay exactly as they are, including the back-action indices and the literal 6. Any change to those would alter the pop-back behaviour or recomposition flags. I still need to check that no other caller of l3_2.e or l3_2.j remains before the old class can go.

A navigation test should pin down that the BLE and paired routes still render their screens and that back still pops as before.